The group-game tests only cover some of the games. Neither the fill-in game, where groups buzz in and then pick an option on their pad, nor the baton game, where groups answer in turn, has an end-to-end check of results, scores and progress. The suite is also unreliable. Screens opened by one test are never closed, so their timers and listeners carry into later tests. Setup waits on fixed sleeps, not on the moment the home page has really settled. I want both games covered, and every test starting from a clean, settled state.

Today the setup in GroupGamesTest builds MainActivity with Robolectric and keeps only the activity, discarding its controller. padScreen does the same for every BaseActivity it hosts. Nothing ever drives these activities through pause, stop and destroy. Their fragments' timers and socket listeners stay alive after the test ends, and the next test's server and sockets can still reach them. A test that opens a pad screen twice, first for one group and then for the other, also leaves the first screen running next to the second.

The home-page settle step is fragile as well. It loops twice, sleeping 300 ms each time, then waits for the top fragment to be MainPageFragment, the socket to be connected and ScriptProgress to hold seven groups. The home page pads the order's groups to seven by posting them and reading them back, so a count of seven can show up before the read-back arrives. The sleeps only make that race less likely. They do not remove it.

I plan to keep the ActivityController objects: one for the launched MainActivity and one for the current pad screen. A small helper will pause, stop and destroy the pad controller and clear it. padScreen calls it before building a new host, so only one pad screen is ever alive. The @After method calls it, then tears down the main activity, and only after that destroys the pad sockets and the SocketManager. That way no screen is still listening while the connections close. Destroying through the controller is better than trying to cancel individual timers, because each fragment's own lifecycle code then does the cleanup. AnswerPadTest and AuditionTest launch MainActivity the same way and have the same leak, so they need the same treatment. AuditionTest launches several players and a controller, so it needs a list of controllers.

For the settle step I will use a single await. Besides the existing conditions, it requires the server to hold "groups:RG0001" and requires the first group's order_people_group_id in ScriptProgress to match the first entry of that stored JsonArray. That ties readiness to the read-back having landed and removes any need to sleep.

Next come the two games. For play(3), the fill-in game, the test checks:
- The first question shows "A. 燎原" with its option image visible.
- Group two clicks, wins, and picks tv_A on a ZlhjAnswerInputFragment pad.
- The result dialog reads "第二组\n回答正确" and the answer line reads "A.  燎原". That line has two spaces, and the test should pin it exactly.
- After next, group one wins question 2 and picks tv_C. The dialog reports a wrong answer, and the totals read 0 for group one and 10 for group two.

For play(5), the baton game, nobody buzzes. The test checks:
- The label starts as "第一组正在答题". Group one picks tv_B and is told it is correct.
- After next, the test waits for the label to switch to "第二组正在答题". This has to be an await, because the label changes asynchronously.
- Group two picks tv_B and gets the wrong-answer message.
- The totals read 10 for group one and 0 for group two, and the progress line reads "第1轮第2题".

Both tests open a pad screen twice, so they also exercise the rule that the previous pad screen is closed first.